The debug menu that the debug button opens only reaches the log screen and the config constructor. Everything else testers need means digging elsewhere or is missing entirely: the purchase constructor, the ad manager's debugger, the tracker's debugger, the Firebase auth debugger, and a way to log the push token or check it against the server. The menu should handle every one of these items, each opening its screen or doing its action. That makes debug mode a single place for checking ads, tracking, auth and push on a real build.

Today `onMenuItemClick` in `ActivityResultHandler` compares the item id against two values. `R.id.menu_debug_log` starts `LogActivity` and `R.id.menu_debug_config` starts `ConfigConstructorActivity`. Each returns true, and anything else returns false. The menu resource probably already declares, or will need to declare, items for purchases, ads, tracker, auth, the FCM token and the token check. Those items currently fall through to false and do nothing, and that is the gap. I want to add a branch for each and still return false for ids I do not recognise, so the popup's default handling stays intact.

With eight cases, two separate `if` blocks that each return would get noisy. I'll read the id once, hold the activity in a local, chain `else if` branches, and return true at the end. Only the final `else` returns false. Three of the new items simply start an activity: `PurchaseConstructorActivity`, the ad manager's `DebuggerActivity`, and `AuthDebuggerActivity`, plus the existing two. The tracker item is different. Its debugger reads the tracker's managers, so opening `TrDebuggerActivity` before `Tracker.initialize` has run would break. I'll call `Tracker.showDebugger(activity)`, which checks whether `installManager` is initialized and shows a "SDK is not init yet" toast instead of opening the screen. That keeps the guard inside the tracker rather than spread across callers.

The two FCM items wait for Firebase's token, and the check also waits for the server. Neither can run on the main thread. The helpers `logFcmToken` and `checkToken` are suspend functions in Kotlin files. From Java I'll launch them with `BuildersKt.launch` on the activity's lifecycle scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a lambda that forwards the continuation. Tying the work to the lifecycle scope means it is cancelled if the activity goes away, so a slow server call won't outlive the screen. Any UI feedback from those helpers, such as a toast, probably has to switch back to the main thread inside the helper. That needs a look.

The test should drive this the way a user would: turn on debug mode from the welcome page logo, tap the debug button, and pick each item from the popup's list. Then it should assert which activity class started: log, config, purchases, the ad `DebuggerActivity`, `AuthDebuggerActivity`, and `TrDebuggerActivity` once the tracker is initialized. For the token items it should wait, against the stub backend and fake Firebase, for the logged token or the server's answer. It should also reset `CuApplication.isDebugEnabled` after each test so debug mode doesn't leak into other tests.